The main-screen test checks that tapping a "tel:0571-88886666" link on the home page opens the dialer, but it spells out the dial check by hand. The same check should read and behave like the other dial checks in this test class, so future changes touch one place.

Right now the home-page test asks the shadow WebViewClient whether shouldOverrideUrlLoading handles "tel:0571-88886666". It then pulls the next started activity from the application shadow and asserts an ACTION_DIAL intent with that exact data string. Because the call now passes only the WebView, the class probably already has a dials helper that does this same sequence for a given WebView. Keeping a hand-copied version here means the phone number, the intent action and the data check can drift apart from the helper's version.

I'll replace the four inline statements with a call to dials(home). I still need to check that the helper uses the same number and asserts ACTION_DIAL plus the data string, so coverage doesn't quietly shrink. It also has to consume the started activity the same way, so the later onJsAlert checks on the chrome client see the same state as before. No production code changes. The test should still prove the tel link is intercepted and a dial intent for that number is started.